The start command shows nothing until the startup wait ends, and it never captures the screen the app settles on. That screen is only seen through later steps. Users want the screen reported as soon as it launches, and the settled start screen printed and saved as an image.

Right now Start runs Screens.server(), builds a Screens, calls launchApp(), and then runs the clock for startMs, which defaults to 4000. Only after that does it print the top activity, title and texts under the label "start". Then it goes to the steps from -Dsteps. That leaves two gaps. Nothing shows the state right after launch, so a splash or redirect that passes during the wait leaves no trace. The start screen also has no image unless a steps file begins with a shot line, and with no -Dsteps there is no steps file at all.

I'll call print(s, "launch") right after launchApp(). After the "start" print I'll save a shot through s.shot("start") and print the path it returns. Doing this in Start means it happens with no steps file, so no one has to write one just to get a single shot. The class comment needs to say this and mention target/screens/start.png, which I take to be where shot writes; that still needs a check. I'd test it by running with no -Dsteps and confirming both blocks print and the PNG exists.